The Pis2 activity and the listener classes around it are cluttered with dead weight. There are local variables that are assigned and never read, and there are aliases that only copy a field into another name before use. There are also redundant casts and an import that is no longer needed. Lint and IDE warnings flag these, and they make the firing, reload and touch paths harder to follow than they should be. I want this noise cleaned out of the firing, reload, touch and animation-reset code without changing any behaviour, ordering or timing, so the code reads plainly and the warnings go away.

The activity has several spots where a value is pulled into a local and then either never read or read once as a plain alias. In dismissPanel, reloadView is copied into reloadView1 just to call startAnimation. In fireShot, gunLayer goes through view2 and barrelView goes through barrelView2. In the same method, storedAmmoLeft and gameChild are assigned and never used. letterCount is read only once, in the check against zero. The touch handler stores fireButton.isClickable() in touchable and tests it once. The post-delay call builds a long dx of 500 only to pass it on.

None of these locals carries meaning. The aliases point at the same object as the field, so calling startAnimation or building ViewFlashAnimationListener on the field directly behaves the same. The unused locals either read a field or call getChildCount, which looks like a plain read of the layout and probably has no side effects, so dropping them changes nothing observable. For letterCount, the single call can move straight into the if. The order of calls stays as it is: the child count is read before the reset view's visibility, same as today. The (float) cast on nextFloat() * 3 + 4 is redundant because the expression is already float. Passing the literal 500 to postDelayed widens to long implicitly, which keeps the delay identical.

The same cleanup extends to the listener classes. AnimationResetListener, ShotEndAnimationListener and PreferencesDismissListener each cast findViewById's result to ImageView only to call clearAnimation(). That method lives on View, so the cast serves no purpose. Dropping it lets the ImageView import go. One subtle point is that the cast would throw if the id resolved to a non-ImageView. The ids used there are casing ids that presumably always point at image views, so losing that accidental check is acceptable. It is worth a quick look at where casingIdBase views are created to confirm this. PreferencesDismissListener also stores owner.slowMode in slowOld and never reads it, so that goes too.

I am deliberately not touching the nested, duplicated fireButton.isClickable() check in onTouch beyond folding the outer local into the condition. Collapsing the two checks into one would be a further logic reshuffle. I also leave alone the getChildCount() >= 0 comparison, which is always true, and the odd smoke/casing loop bodies. Restructuring those is a separate decision with behavioural risk. The aim here is strictly warning-level cleanup.

The edge cases are few. The only one that matters is that evaluation order and the number of calls with any effect are preserved. The removed getChildCount() call assigned to gameChild ran after the ammo decrement. Dropping it is fine as long as the call is side-effect free, which is what I expect of a view group query. Field reads like ammoLeft and slowMode have no side effects.

For verification, the build should compile with no unused-variable or redundant-cast warnings in these classes. A smoke test should then cover firing until ammo hits zero, checking that the reset view appears, that the recoil, barrel and flash animations still play, that the fire button is re-enabled after the same delay, and that dismissing the reload panel and the preferences dialog still resets the casing animations as before.